A reply whose child_comment_count comes as a decimal such as 3.0 fails to parse: reading it throws NumberFormatException. Integer-valued decimals should read as the whole number (3.0 gives 3), as plain integers already do. Sibling count fields should behave the same.

Today childCount is built by turning the map value into text and handing it to Integer.valueOf. A JSON 3 or the text "3" works, but any decimal form throws NumberFormatException. The cause is that Integer.valueOf only accepts plain integer text. Parsing through Double would also accept decimals, but it rounds large values and saturates silently. So I parse the text with BigDecimal, take longValue, and narrow it with Math.toIntExact. That way a long-range value too big for an int throws ArithmeticException rather than wrapping.

This has edge cases. A real fraction such as 3.5 is truncated to 3. Exponent text like "3E0" now parses. Non-numeric text still throws NumberFormatException, and an absent key still gives null. The same pattern appears in the other responses and models that read num_results, page_size, is_pinned, type and likes_count, so those change together. Tests should pin down 3, "3", 3.0, "3.0", null and a non-numeric string.